The Bluetooth export and import activities still cast every findViewById result by hand, for example to Button, ImageView or TextView. These casts add noise and trigger redundant-cast lint warnings. The aim is cleaner view lookups that behave exactly the same, with no functional change.

In IoBtExportActivity, discoverableBtn is fetched with an explicit (Button) cast. In changeSemaphore, the ImageView and label are fetched with (ImageView) and (TextView) casts. These casts are probably left over from an era when findViewById returned View. AppCompatActivity's findViewById is now generic and infers the type from the assignment target, so the casts are redundant. I am dropping them and letting inference do the work. The assignment target types stay exactly as they are, so nothing at runtime changes: a mismatched layout id still fails at the assignment, just as the cast did.

The same cleanup belongs in IoBtImportActivity, which has the same pattern for the RecyclerView, ScrollView, search button and the two TextViews. I am deliberately not switching to view binding. That would be a larger refactor, and this task is only lint hygiene. No behavioural test is needed beyond confirming that both activities still compile and inflate their layouts.